The player action dispatcher has fallen out of step with the player analytics API and the screen action types it relies on. Its calls for playback taps, action-button impressions, collapsed-player navigation and like/dislike reporting no longer match what the analytics side expects, including the payload map types. The dispatcher should work against the current analytics surface so the module builds again. Every event must keep its current name, payload keys, key order, values and `_meta` structure, so that dashboards and downstream consumers see no difference.

The dispatcher sends player analytics in a few places. Expanded-player and collapsed-player toggle taps call `trackExpandedPlayback` / `trackCollapsedPlayback` with a station id, a station name and `PlaybackAction.Pause` or `Play`, depending on the branch. The two "ActionButton.Showed" handlers and the "CollapsedPlayer.Navigated" handler build a `LinkedHashMap<String, Any?>` by hand, attach a `_meta` value from `PlayerAnalytics.buildMeta`, and send it through `analytics.report`. The like/dislike handlers choose a `UserAction` from `events.UserAction` and pass it to `PlayerAnalytics.trackAction`.

The analytics API I am matching uses different names: `reportExpandedPlayerTapped`, `reportCollapsedPlayerTapped`, `buildMetaPayload`, `reportEvent` and `reportScreenAction`. Its payload maps are typed with non-null values (`Any` rather than `Any?`), and the action enum it takes is `app.screens.ActionType`. Everything here is a signature mismatch. The behaviour of each handler does not need to change, only how it calls into analytics.

For the action enum, one option is to replace every `UserAction` reference with `ActionType`. I would rather import `app.screens.ActionType as UserAction`. The `when` branches such as `UserAction.Like` then compile unchanged, the edit stays small, and the intent of the call sites stays readable. This only works if `ActionType` has the same constant names the handlers use, such as `Like`. I still need to check that in `app.screens` before relying on the alias. I also need to check that nothing else in the file uses `events.UserAction` in a way the alias would shadow.

Moving the maps to `Any` values is safe on the evidence in these handlers. `stationId` and `stationName` fall back to `""` through `?: ""`. The other entries are string literals, the integer `1` for `version`, or nested maps, so nothing nullable goes into the payload. The nested `_meta` maps (`linkedHashMap5`, `linkedHashMap6`, and the empty `HashMap` passed for the "no nested entries" cases) need the same type change so they fit `buildMetaPayload`. I am keeping `LinkedHashMap` for the top-level payloads because the comments rely on insertion order. `action_type` stays the literal "play" in both ActionButton.Showed handlers whatever the playback state, as the comments already say. I am not fixing or changing that.

The event strings "ExpandedPlayer.ActionButton.Showed", "CollapsedPlayer.ActionButton.Showed" and "CollapsedPlayer.Navigated" stay exactly as they are, along with the `General.Navigated` nesting. The `InteractionTracker.track` calls next to the tap handlers are separate from this and stay untouched. No other file has to change. This file is the consumer catching up with the analytics API.

A test should record what reaches `PlayerAnalytics` and check it. Each toggle handler should send Pause when playing and Play otherwise, with empty strings when the station is null. Each ActionButton.Showed payload should have the keys page_type, track_id, track_name, device_type, action_type and `_meta` in that order, with action_type "play" even while playing. The CollapsedPlayer.Navigated payload should carry `_meta` built from version 1 with a `General.Navigated` entry whose version is 1. The like/dislike handlers should pass the expected action constant and the item id to `reportScreenAction`.